On the HIE jobs screen, theme analytics are recorded before the theme is brought up to date, so the reported theme can be stale or empty. Subtheme setup also runs when no tab is selected. Analytics should report the current theme, and subtheme work should wait until a tab exists.

In `_configureData` the screen calls `DAB.analyticsTrackGeneral`, then `DAB.analyticsTrackTheme(this.theme)`, and only then `_updateTheme()`. Since `_updateTheme` probably sets or refreshes `this.theme`, the analytics call sees whatever value was there before, possibly null or the previous theme. The fix is to move the theme-tracking call after `_updateTheme()`. I keep the general tracking call first and still call `_updateSubthemes()` afterwards. I'm not changing `_updateTheme` itself.

`_updateSubthemes` returns early only when `this.theme` is null, then goes on to compute `this.subthemes` from `HIHelper.getSubthemesOfTheme`. The code after that probably relies on `this.tab`, so I'll also return early when `this.tab` is null. That's cheaper than adding null checks further down the method. I still need to check whether a later call runs subtheme setup once the tab is available. A test should check that the tracked theme equals the one `_updateTheme` produced, and that `_updateSubthemes` with a null tab leaves state untouched without throwing.